Across the app's fragments, lookups from view.findViewById are still wrapped in explicit casts like (TextView), (Button), (EditText), (Spinner) and (ImageView). These casts add noise and trigger redundant-cast lint warnings on current SDKs. We want these lookups written without the redundant casts, in QueryRaiseFragment and the other fragments, so the warnings go away and the code is easier to read. Runtime behaviour, layouts, dialog text and click handling must stay exactly as they are. This is cleanup only.

In QueryRaiseFragment, onCreateView gets input_subject, input_message, spinner_type and btn_submit through findViewById with an explicit cast on each call. It also sets the fontawesome typeface on subject_icon, message_icon and spin. Three dialog-building blocks inflate R.layout.alertdialog and look up fa_icon_warning, custom_message and yes, again with casts. These are the acknowledgment prompt, the success dialog that shows jsonObject's "msg" in material green, and the "Failed!\nTry again" dialog. The loading dialog's logoToRotate lookup is cast to ImageView too.

These casts are left over from the time findViewById returned View. It is now a generic method that infers its return type from the assignment target, so each cast repeats the declared type and lint marks it as redundant. Nothing is broken. The issue is noise and warnings, and the fix is to drop the cast so the assigned variable's type drives the inference.

I'm dropping the casts rather than switching to view binding or a helper. A binding migration would touch layouts and build config, and a helper would add a new indirection. The other fragments in this pass, ExistingUserRegister, NewUserRegister and DemandFragment, get the same mechanical treatment, and the remaining files should follow the same pattern so the codebase stays consistent.

Edge cases need care because inference only works when there is a typed target. Every site here is either a field assignment (input_subject, spinner_type, btn_submit, logoToRotate) or a declared local (TextView fa_icon_warning, Button yes, and so on), so the type comes from the declaration. Where a result is passed straight into a method call or chained, removing the cast would infer View or fail to compile, and those sites must keep their casts. I need to check that the field types match what the casts said. If a field is declared as a supertype, the inferred type changes, though behaviour stays the same. Behaviour stays identical in every case: a wrong layout type still throws ClassCastException at runtime, because the compiler inserts the cast at the call site, and a missing id still gives null.

Beyond these files, I need to confirm that compileSdk is high enough for the generic signature. It is probably already high enough, since other fragments in the same pass rely on it. Nothing else in the fragment changes. The placeholder spinner entries, the rotate(2000f) call and the non-cancelable loading dialog all stay the same.

There is no new logic to test. The build compiling without redundant-cast warnings is the main check. A quick instrumented or manual run should open QueryRaiseFragment, confirm the icon TextViews render with the fontawesome font, submit with the placeholder type selected, and trigger the success and failure dialogs, checking that their messages, colours and the yes button's dismissal are unchanged.